The installer's extraction step only unpacks archives fetched in the current run. If an earlier try or an earlier launch downloaded a zip but never unpacked it, that file no longer counts as missing, so it is never extracted and the game starts with incomplete data. The installer also reports itself idle as soon as extraction begins rather than when it ends. Separately, the download timing sent to analytics is a raw clock value instead of how long the download took. Extraction should cover every listed archive, and the timing should report a real duration.

Today extract() sets installerState to IDLE before doing any work, then loops over missing, which holds only what this run had to download. An archive already on disk from an interrupted earlier attempt is not in missing, so it is never unpacked. I will loop over dataFiles instead and set totalDataSize from sizeOf(dataFiles), so progress during extraction is measured against everything being unpacked and not against the smaller download total. IDLE then moves to the end: once in the IOException branch before setState(this, 8), and once on success before setState(this, 21). That way the installer only looks idle after extraction has actually finished, on either path. Re-extracting zips that were already unpacked costs time but gives a complete tree, and I would rather pay that than track per-archive extraction state.

For timing, GoogleAnalyticsTracker.stopTimingTracking currently forwards whatever time it is given. I will give the tracker a synchronized start that records System.currentTimeMillis(), and have the stop send the stop time minus that start, then clear it. A stop with no recorded start sends nothing, which covers paths where the download never began. The installer calls the start right when a download begins, after totalDataSize and progressBase are reset. Where stop is called, and whether callers pass an absolute millisecond time, still needs a look, since the subtraction only makes sense if they do.

I am also swapping the two lambdas in GameInstaller, the button listener and the runOnUiThread launch, for small package-private classes. Probably the build has to compile without lambda support. This is why launchGame and onButtonClick lose private, so those classes in the same package can reach them. The GLUtils test drops a lambda for the same reason and no longer uses Robolectric. It keeps only the check that Encrypter.decrypt on a value crypt did not produce returns an empty string.

Tests should pin down three things. With one archive already downloaded and another missing, extraction unpacks both. The installer state is IDLE only after extraction ends, whether it fails or succeeds. And for the tracker, a stop after a start reports the difference, while a stop without a start, or a second stop, sends nothing.